The shared view model that several screens use to hold cached data (own profile info, the top profile, subscription details, the discover response, the invites response) is read and written through Java-style getter and setter calls, and the naming is not even consistent: the discover response is reached as both `getDiscoverResponse()` and `discoverResponse()`. This makes call sites noisy and easy to confuse. I want these cached values read and assigned with plain Kotlin property syntax everywhere, including the menu screen, without changing what any screen does with the data.

Today the menu screen talks to the shared view model through `getOwnInfo()`, `setOwnInfo(response)`, `getTopProfile()` and `getSubscriptionAndNotes()`. It checks for missing own info on start and calls `menuViewModel.fetchOwnInfo()`. It reads `active_plan_type` to decide between the plan-specific path and `showAllPlans()`. Its observer stores the fetched own info before rebuilding the menu and calling `clearOwnInfo()`. After extra invites it updates `daily_requests_left` on both own info and the top profile. After a boost it writes `boost_left` into the subscription data. `logPurchaseEvent` reads gender from own info. Other screens use the same values, and the discover screen uses two different spellings for one value, which is the clearest sign that the accessor style has drifted.

I am exposing these cached values as Kotlin properties and updating every caller to match. That means reading `ownInfo`, `topProfile`, `subscriptionAndNotes`, `discoverResponse` and `invitesResponse`, and assigning `ownInfo` and `subscriptionAndNotes` directly. I am not also rewriting the null handling. I could pull own info into a local val and let smart casts remove the `!!` in the plan-type check, but that mixes a behavioural cleanup into a naming change. Smart casts probably would not apply to a mutable property on another object anyway. So the `!!` after the null checks stays, and so does the `subscriptionAndNotes!!` that the existing comment warns can throw NullPointerException. That risk is exactly what it was before.

The scope is only these cached values. Methods like `setHasBoost`, `setFeedResponse`, `setLikesResponse`, `getActivePlanType`, `getInvites` and the cursor setters keep their current form. Converting them as well would widen the change with no gain here. Every caller of the old accessors across the project has to move in the same step, or the build breaks. That includes the discover, payment and invites screens and any others still using the old names, so I need to search for remaining references.

Because behaviour should not move, the checks worth pinning down are these. The menu still fetches own info when none is cached and returns early. An empty or missing plan type still leads to `showAllPlans()`. The own-info observer stores the response before `setupMenuItems()` runs. An extra-invites result updates `daily_requests_left` on both own info and the top profile. A boost result still writes `boost_left` into the cached subscription data.